Event names for real-time updates are typed as raw string literals in each subscriber and publisher, such as "connectivity" and "chat init first auto". A typo on either side silently drops the event. Publishers and screens should share one definition of each event name, so a mismatch fails at compile time instead of at runtime.

Right now the new-chat screen's onNewEvent switches on string literals. It opens ChatActivity for both "chat init first time" and "chat init first auto", and it reads a boolean for "connectivity". Repository posts those same names as separate literals, and ChatListFragment, CreationChatFragment, JoiningChatFragment and ChatActivity switch on some of them as separate literals. Nothing links a publisher to its subscribers, so a small spelling difference means the case never matches and nothing reports it. I'll put the names on RealTimeEvent as compile-time String constants. Constants rather than an enum, because event.getEvent() already returns a String and Java's switch accepts constant String expressions as case labels. That keeps every handler's structure the same, and the fall-through from first-time to auto init still works.

Every publisher and subscriber needs the same swap, including Repository's connectivity and error posts. Where a constant's name differs from its old literal, as with the join-error case that used "error ON NEW CHAT", I still need to check that the value does not change. A test should confirm each constant equals the string the server-side and socket code still expect. It should also confirm the two init events both reach the new-chat screen's branch.